The image-loading helper that supplies chainable request options is written against the image library through short, unclear names: base types like com.a.a.g.e and methods like a, b, e and f. These do not match the library's published API, so the helper no longer builds against the dependency and nobody can tell what each call does. It should use the library's real request-options API while keeping its chainable methods, each returning the helper's own type, so callers keep working. The request manager, request builder and app config code need the same treatment.

Right now GlideOptions extends com.a.a.g.e and carries two layers. The first is a set of overrides with one-letter names (a(float), a(int, int), b(), e(), f(), and so on). Each of them forwards to a readable method such as sizeMultiplier, overrideSize or centerCrop. Those readable methods then call back into super.a, super.b, super.e and the rest, and cast the result to GlideOptions. Parameter types follow the same pattern: i_2 for priority, com.a.a.c.b.h for the disk cache strategy, com.a.a.c.h for the signature key. It is unclear what those names mean, and they do not line up with the Glide artifact the project depends on. The file can't compile against that dependency, and nobody can read it.

The fix is to point everything at the real Glide types. The base class becomes com.bumptech.glide.request.RequestOptions. Priority, DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation and RequestOptions replace the unclear parameter types. The super calls use the real names: sizeMultiplier, onlyRetrieveFromCache, diskCacheStrategy, override, signature, set, decode, downsample, centerCrop, fitCenter, centerInside, circleCrop, transform, apply, dontTransform and dontAnimate. Once the names match, the whole forwarding layer of one-letter overrides is redundant. The readable methods now override RequestOptions directly with a covariant GlideOptions return type, so I drop the forwarding layer rather than rename it. That only works if the corresponding RequestOptions methods are not final in the Glide version we use, which I still need to check.

Cloning needs care. Today there is both b(), which returns copy(), and an Object clone() that declares CloneNotSupportedException. I replace both with a single covariant GlideOptions clone() that returns copy(). copy() calls super.clone(), so it reaches RequestOptions.clone() and not our own override, and there is no recursion. I'm assuming RequestOptions.clone() is public and declares no checked exception, which is probably the case in Glide 4. I should confirm it, or the new clone() signature won't compile.

One method keeps its own name. overrideSize(width, height) stays as our public name but now calls super.override. Because the names differ, overrideSize does not override override(). A caller who uses override() directly on a GlideOptions gets back a plain RequestOptions and loses the chained type. That differs from the current behaviour, where the one-letter override a(int, int) forwarded to overrideSize. The other readable names line up exactly, so those chains keep returning GlideOptions.

The same renaming has to happen in the companion classes. TypedRequestManager moves onto RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions still wraps any options that are not a GlideOptions by calling new GlideOptions().apply(...). That wrapping depends on apply here taking a RequestOptions. TypedRequestBuilder moves onto RequestBuilder and gets the same covariant clone treatment. AppConfig's action bar and Firebase calls switch to getSupportActionBar, setTitle, setSubtitle, getInstance, unsubscribeFromTopic and their neighbours, and the Glide import changes to com.bumptech.glide.Glide. Other callers of the old one-letter methods probably exist, and I still need to look for them.

A test should check several things. Each chained call (centerCrop, diskCacheStrategy, priority, transform, apply and the rest) should return a GlideOptions instance. copy() and clone() should return a distinct GlideOptions whose settings equal the source. overrideSize should set the same width and height that override would. Finally, passing a plain RequestOptions to the request manager's setRequestOptions should store a GlideOptions that carries its settings.